The cart screen passes bare integers around: the dialog item-click callbacks test `type==1` to mean "remove", and the refresh broadcasts put 2, 4 or 7 into `KEY_ACTION`. Nothing at these call sites says what the numbers mean. The receiver decides the meaning, and it sits in another class, so a wrong value or a quiet change on the receiving side would go unnoticed. Please make these call sites use the named values their receivers already define, so the intent is readable and stays in step with the receiver. The cart's behaviour should not change.

Today CartFragment handles three context dialogs the same way: service charge, extra discount and voucher. In each `OnItemClick(int position, int type)`, `type==1` clears the matching fields on `mDmSale`. The service charge branch zeroes the amount, name and rate, the discount branch does the same for the extra discount, and the voucher branch clears the amount, name and code. Completing an order sends a broadcast with `Constants.ACTION_REFRESH_LIST_ITEM`. Its `KEY_ACTION` is 2 for offline orders, which also clear the cart, and 4 for the others. A separate `ON_DONE` callback sends `KEY_ACTION` 7. All of these are magic numbers whose meaning lives in DialogContextFragment and in the order-list receiver.

My plan is to point each call site at the constant the receiver owns. That means `DialogContextFragment.ACTION_DELETE` for the delete type, and `OrderTaFragment.LOAD_UPDATE_VIEW`, `LOAD_ORDER_TA_RESET` and `LOAD_RESET_CHANGE_ORDER` for the broadcast actions. I could add local constants to CartFragment or to Constants instead, but that only creates a second copy that can drift from the receiver. Referencing the receiver's own names ties the sender to whatever the receiver actually switches on. The cost is a new import of OrderTaFragment into a cart fragment. That is acceptable because the broadcast already targets that screen.

The point to check is that each constant really equals the number it replaces: `ACTION_DELETE` should be 1, `LOAD_UPDATE_VIEW` 2, `LOAD_ORDER_TA_RESET` 4 and `LOAD_RESET_CHANGE_ORDER` 7. If any of them differs, this stops being a pure rename and changes behaviour, so I need to read those definitions before relying on them. The comments near the code still mention "Type 1" and "KEY_ACTION 2 or 4". I should probably update them or make them point at the names so they don't go stale. The same cleanup is happening in PaymentSummaryFragment, which uses 4 and 6 for `KEY_ACTION`, plus status and auto-summary values. I want the cart to use the same names for the same meanings.

A test should confirm that removing a service charge, extra discount or voucher through the context dialog still clears exactly the fields it cleared before. It should also confirm that the broadcasts carry the same integer extras as before: 2 for an offline finish, 4 for the other branch, and 7 on done. The simplest check is to assert on the constants' values.